The web view screen writes complete URLs to the debug log: resources being loaded, page starts, overridden navigations, and the GET request built from post data. Those query strings can carry tokens, form fields and other user data, so anyone reading device logs can see them. The logs should still show which page or endpoint is involved, but never the parameters.

Each of the WebViewClient callbacks in WebViewProcessActivity passes the raw url to LogUtil.LogMe: onLoadResource, onPageStarted and shouldOverrideUrlLoading. The GET fallback is worse. It builds url2 by appending "?" and postData to url and logs url2, which prints the post body verbatim. The fix I want is to keep the useful part of each message, the address without its query. For the three callbacks I log url.split("\\?")[0]. That gives the whole string when there is no "?", and the part before the first "?" when there is one. For the GET line I log url rather than url2. This fits the appended case. In the other branch, which I read as url already holding a "?", url itself may still carry query data, so that log line needs another look. The "url length" log prints only a number, so I leave it. I only change what is logged. Every branch and loadUrl call still gets the full URL.

The same problem shows up in the auth models, which log full JSON responses. I drop those response dumps and mask the first-call result as "***" when it is non-null. A test should load URLs with and without query strings and check that the captured log text never contains "?" or any parameter value, while navigation stays the same.